The ID3 table models and data tables pick out columns by raw numbers such as 1, 3, 5 and 56. That makes the code hard to read, and it breaks quietly if the column layout ever shifts. Each column reference should name the field it stands for, with no change in behaviour.

In TagDisplayId3Model, the update path copies a single cell's status from the changed tag. It then sets the row status from column 1 of the changed tag through Cell.setStatus. When events are on, it fires updates for column 1 and for the edited column. The comments already explain that column 1 is the status column, but the code itself just says "1". The same kind of literal shows up in the merged change model's switch statements and in the renderer selection of the display tables. The cause is that nothing in the code ties a column number to the field it holds.

The ID3TagNames interface is the natural home for these indexes, since the class already implements it. So I'd reference ID3TagNames.INDEX_STATUS at both sites instead of adding a local constant. The constant has to equal 1, and all the other index constants have to match their old literals, or rendering and editing will silently shift to the wrong column. The constants also need to be compile-time constants, because they are used as case labels. A test should check each index value against the old number and confirm that editing a cell still refreshes the status column.